In the layered layout, edges that span several layers can't be broken into chains of bend nodes. The item factory still rejects the "move edge" operation with an unsupported error, so the chain step fails. Each part of a long edge should be created between its two nodes and keep the original edge's routing data. The end groups should stay at the matching ends, so long edges can be routed through intermediate layers and get their bends back.

Right now `moveEdge(a, b, cell, firstFlag, secondFlag)` in the item factory inside `LayoutConstants` just throws `unsupported("moveEdge")`. The dummy-chain code that splits a long edge into segments through bend nodes probably calls it for every segment, so it can never finish. I'll make it create a real edge from a to b in `graph`. I'll read the original edge's `EdgeLayout` through `lookup.lookupAttr(cell)` and map a new `EdgeAdapters.BaseEdge` onto the new edge. That edge carries over the mode, main size, cross size and index. Only the first segment keeps the source-end group (`getPayload()`) and only the last keeps the target-end group (`getExtra()`). Middle segments get null for both. For a two-part chain, each flag should then be true on exactly one part. I'm not wiring in a reroute of the existing edge, since `reconnectEdge` is a separate operation. Here I want fresh edges while the original is hidden.

I'm also adding a `BOUNDS_KEY` type key alongside the other layering keys. It lets the orthogonal router take its anchor from the whole drawing's bounds. My test builds an edge from layer 0 to layer 2 and creates the chain, expecting two parts whose bend sits in layer 1. After bend assignment, the original edge's route should have three points, passing through the bend's center.